When the detail page's HTML cannot be written to the SD card, such as when no card is mounted, the page gets a bogus "file://null" base URL on newer Android versions. A failed write should leave the path unset and not produce a broken URL.

Right now the code builds the page HTML, writes it out with writeToSDcardFile, and on SDK 10 and above prefixes the result with "file://". On older versions it uses the result as is. If the write fails and returns null, which is probably what writeToSDcardFile does when the card is missing or not writable (that still needs a look), string concatenation turns null into "file://null". That value then becomes both the base URL and the history URL passed to loadDataWithBaseURL.

I'll call writeToSDcardFile once, before the version branch, and add the prefix only when the path is non-null and the SDK is 10 or higher. This also removes the duplicated call. Passing a null base URL to loadDataWithBaseURL should still render the inline HTML. A test should cover three cases: a failed write keeps path null on every SDK, a successful write on SDK 10 or higher gets exactly one "file://" prefix, and older SDKs get the bare path.